The Settings page's cache size and its "clear" action do not cover the pictures the app downloads and keeps on disk through its image loader. Those files sit in a different folder from the one Settings measures and empties. The page can therefore read "0K" while images are stored, and clearing leaves them behind. Settings should count the loader's stored images, and after a clear it should read "0K" with them gone. The settings test should also confirm that a contact typed on the feedback page, with its type chosen (QQ) and saved, reaches the feedback service's user info.

Today `LeApplication` initialises the image loader with `ImageLoaderConfiguration.createDefault(this)`. That leaves its disk cache in the library's default location. Settings, going by its size label and clear button, works on the image pipeline folder `IMAGE_PIPELINE_CACHE_DIR` under the external cache dir. The two never meet. The current settings test only checks the update toast and that the feedback page opens, so it does not catch the mismatch.

I see two fixes. I could teach Settings to measure and wipe a second folder, or I could point the loader's disk cache at the folder Settings already handles. The second is smaller and keeps one place to reason about. I'll build the configuration with an `UnlimitedDiskCache` rooted at `new File(getExternalCacheDir(), IMAGE_PIPELINE_CACHE_DIR)`. "Unlimited" suits this case because Settings owns the clearing, so the loader needn't evict on its own.

The catch is the test process. `ImageLoader` is a singleton, and once it has been initialised a later `init` probably does not reconfigure it. Each test's fresh Application would then inherit a disk cache pointing at an earlier test's cache folder. I'll add a test Application, `NewProcessApplication`, that destroys an already-inited loader before calling `super.onCreate()`. I still need to check how it gets wired in as the test Application. Destroying the loader also drops its memory cache, so the `clearMemoryCache` call in `AppRun`'s reset becomes redundant and can go.

The test should pin the behaviour through the real UI. It writes a 4096-byte entry through `ImageLoader.getInstance().getDiskCache().save(...)` before the `SettingActivity` is built, so the size is read on setup. It then asserts `memory_size` is not "0K", clicks `setting_clear`, and asserts "0K". For feedback, it types "12345678" into `feed_message`, taps `image_qq`, then `save`. The save happens on the page's own thread, so the test can't assert right away. It polls a `FeedbackAgent`'s `getUserInfo().getContact()` for up to 100 tries of 50 ms, then checks the "qq" entry equals the number. The polling bound keeps a broken save from hanging the run.

Alongside this I'm tidying shared test helpers. The pull-to-refresh `scrollToEnd` moves from `Shop` into `AppRun`, and the `Orders` copy that forced a layout goes. I'm also fixing `Orders.row`, which added the header count twice when indexing visible children. The login test gains order-badge count checks. These don't touch Settings, but they share the same helper files.